The progress-bar helper on Interface_Game goes by more than one name: drawBar in some callers, drawTimerBar in others. TabSkill's skill-bonus bar still uses the old name. It should follow the shared paintBar name so the codebase builds and stays consistent across screens.

TabSkill draws a skill's bonus progress by calling Interface_Game.drawBar. The arguments are bar type 3, skill_Info.bonusPercent out of 100, and a position at the same height as the level-requirement text. This sits in the branch that shows Language.strLevelReq. The helper is becoming a single paintBar, and callers such as PartyScreen and MapGotoSky are moving to that name. Once that happens, this call would no longer compile. The fix is simply to call paintBar here with the same fourteen arguments, so the bar looks and sits exactly where it does now.

I don't want to keep a drawBar alias, because that would leave two names for one helper. I still need to check that paintBar has the same parameter order as the old drawBar, since both arguments are passed positionally. A full build should catch any caller of the old names that was missed. After that, a quick look at the skill tab should show the bonus bar unchanged.